In the maintenance record list, a record with no category items sometimes shows a mileage that belongs to a different record. The mileage field should be blank for such records so each row shows only its own data and users are not misled.

In getView the adapter fills the time and type for every row. It only fills the mileage inside the branch that checks getCateListItem() is non-null and non-empty, and in that case it takes the first item's mileage and shows it with "KM", such as "12000KM". Outside that branch nothing writes tv_maintenance_record_mileage. The views come from a holder and are probably reused. So a row with no items keeps whatever mileage the recycled view last showed. The items text is already reset to "" through cate_name, but mileage is not.

I'll clear the mileage with setText("") before the condition, next to where cate_name starts empty. I prefer this to adding an else branch because it mirrors the existing reset pattern and covers both the null case and the empty-list case in one place. I'll also update the comment to say both texts become "". A test should bind a record that has items and then reuse the same view for a record with a null or empty list, and check that the mileage is empty.